When a child is drawn with an offset, its final position should be computed with the same packed integer-offset addition used everywhere else in placement. Today this action relies on a separate offset-math helper. Both halves must add correctly, including negative values.

Right now `DrawOffsetAction` first adds `position` and `offset` inline. It takes the high 32 bits as x and the low 32 bits as y, sums each half on its own, and masks y back into the low word. It then passes that result, together with `placeable.placementOffset`, to `OffsetMath.plus` before calling `placeAt`. The placement scope's `place` method also needs to add `placementOffset` to a packed x/y. So the natural home for that addition is the packed offset type, not a separate math utility. I'm giving `PackedIntOffset` a static `plus` that adds each 32-bit half independently and switching this call to it. That leaves one helper for both callers. `OffsetMath` probably then has no remaining users, but I still need to check that.

The part that matters is the low half. The y sum has to be masked with `0xFFFFFFFFL` before it is OR-ed in. Otherwise a negative y would sign-extend and corrupt x. Overflow inside one half should wrap within that half and never carry into the other. A test should place a child with a negative x and y in `offset` and a nonzero `placementOffset`. It should then check that `placeable.position` unpacks to the expected x and y, and that `zIndex` is 0 and `layer` is the action's `layer`.